The item settings screen saves and loads its 19 option flags in the "ItemWapVip" record store, but the store is not always closed afterward. When loading finds fewer than 19 records, or when any read or write fails partway, the open store is left behind. Opens then pile up over a session, and later work on that store, such as deleting it, can fail. Saving and loading should always release the store once they finish, whether they succeed, find too little data, or hit an error. What the user sees in each of those cases should not change.

Today `saveRecords` opens "ItemWapVip" with create set to true. If the store holds fewer than 19 records, it adds padding records. It then writes each `ConfigScreen.optionFlag0` through `optionFlag18` as its string form into records 1 to 19. The only call to `closeRecordStore` is the last statement of that run. If `addRecord` or any `setRecord` throws a `RecordStoreException`, control jumps to the catch block. That block switches back to `GameScreen.instance` and shows the "Lỗi. Không thể lưu dữ liệu!" message, and the store is never closed.

`loadRecords` has the same problem and a worse one. It opens the store without create, and `closeRecordStore` sits inside the `if (rs != null && rs.getNumRecords() >= 19)` branch. So a store with fewer than 19 records is opened and never closed, even when nothing goes wrong. A failed `getRecord` inside the branch also skips the close. In MIDP every open has to be matched by a close before the store is really released, so each leak keeps the store pinned open. `deleteRecordStore` on it will then throw for as long as the app runs.

The fix I want is a try/finally nested inside the existing try, starting right after `openRecordStore` returns. All work on `rs` goes in the inner try, and `rs.closeRecordStore()` moves into the finally. I could instead close the store in the catch block, but `rs` is declared inside the try and is not in scope there. That approach would also miss runtime exceptions, and it would need a second close on the success path. A nested finally covers every exit with one close. If opening itself fails, there is nothing to close, and the outer catch handles it as before.

Edge cases: in `loadRecords` the close moves out of the `>= 19` branch, so the short-store case now closes too. That is the main behavioural fix. The `rs != null` check stays as it is. `openRecordStore` throws rather than returning null, so the finally will not see a null `rs` in practice. `closeRecordStore` can itself throw a `RecordStoreException` from the finally. The outer catch still catches it, so on save the user sees the same error message as for any other store failure. One thing I need to check: if the body has already thrown and the close throws as well, the close's exception replaces the first one. Both are the same exception type, so the same handler runs. Flag values and the mapping from record numbers to flags stay exactly as they are, and the bodies are only re-indented.

The same leak pattern exists in `RecordStorage.save` and `RecordStorage.load`, so those get the same treatment. In `load`, the return sits inside the try and the close goes in the finally. Alongside this, I am making nearby input handling in `ConfigScreen` and `ItemListMenu` tolerate bad numbers and an empty selection. I am also changing the resource reads in `ChatCommands` and `PremiumMenu` to loop until end of stream instead of trusting `available()`. Those are separate hardening changes, not part of the close fix.

For tests, I would create "ItemWapVip" with fewer than 19 records, call `loadRecords`, and then check that `RecordStore.deleteRecordStore("ItemWapVip")` succeeds. Before this fix it throws because the store is still open. A save-then-load round trip should still restore every flag, and after it the store should also be deletable. If the test setup can make `setRecord` fail, the same deletability check after a failed save would pin down the error path too.